Several screens call the utilcode helpers through short, unreadable names such as e_2.f, KeyboardUtils.c and KeyboardUtils.e. Nobody can tell what these calls do without digging. They should read as the real utilities (status bar colour, keyboard fixes, toasts, sizes) so the code is maintainable.

In WebActivity, onCreate currently sets the status bar to white through e_2.f(this, Color.WHITE). It then calls StatusBarUtils.INSTANCE.setLightStatusBar and KeyboardUtils.c(this), and onDestroy calls KeyboardUtils.e(this). From how they are used, these look like the bar-colour setter, the adjustResize workaround for Android bug 5497, and the soft-input leak cleanup. I will point them at BarUtils.setStatusBarColor, KeyboardUtils.fixAndroidBug5497 and KeyboardUtils.fixSoftInputLeaks, and swap the e_2 import for BarUtils. The behaviour should stay the same, and the call order, including super.onDestroy first, stays as it is.

The same short names appear in other places. In ChatActivity, c and e get the same mapping. The i and p_2.e calls become hideSoftInput, x_2.o becomes ToastUtils.showLong, k0_2.b becomes SizeUtils.dp2px, t_2.b becomes ScreenUtils.getScreenHeight, and KeyboardUtils.q becomes unregisterSoftInputChangedListener. I still need to search the rest of the project for other such references. A build should confirm the names resolve. A quick manual check should then confirm the white status bar, that the keyboard does not cover WebActivity's input, and that the keyboard hides when a search runs.